In the game's key handling and drawing code, many fields and methods on the shared game object have names that say something different from what they do. Examples: a method called loadStoryMenu actually drops the menu images, a run of reset calls under a confirm key actually saves the game, and index holds the help or about page. Readers have to lean on comments to work out what is going on, and the names invite wrong edits. The names should say what each member does, with gameplay, saving, paging and tests behaving exactly as they do now.

Right now the view reads and writes several members of the game object whose names don't match their use. On the help and about screens, `index` is the current page. It is wrapped modulo `pageCount` in paint, bumped by keys -4/54, lowered by -3/52, and reset to 0 when the screen is left. In the guess mini-game, `moveNeeded` records that the left key was chosen, meaning "small". `moveDone` is true only while one of those keys is held, because keyReleased clears it. In free-mode character select, `redrawA` forces the preview image to reload, and `bgImageC` records whether the last step was a left press. The logo slide offsets are `logoSlideX` and `logoSlideX2`. The comments around this code already explain all of this, which shows the names fail on their own.

Some method names are worse than vague. `loadStoryMenu` nulls `menuImages`, `bgImageA` and `bgImageB`, so it unloads. `updateEnd`, called in state 21, picks one of four mini-games, resets their fields and sets state 17. The chain `resetBattle` … `resetAll2` runs on the confirm key, where the game appears to write its save records, and its counterpart in the game object is documented as opening the slot's store and writing records. In the load path, `initPlayer`, `initEffects` and `initPlayerImages` sit among init steps that read back what was saved. Their current names suggest player setup, but they are probably the item, map object and menu-image-dropping steps. I still need to check each body against its new name before I commit to it.

I'm choosing plain renames over adding more comments or restructuring. The comments already carry the meaning, and the trouble is that the identifiers contradict them. A rename moves that meaning into the code without touching behaviour. Splitting `index` into a page counter and a separate frame counter for state 7 would be a real change. That screen increments it each frame and calls notifyDestroyed once it passes 15. I'll keep that reuse as it is and only rename the field to `pageIndex`, adjusting the state 7 comment so it doesn't pretend the field is something else.

Renames everywhere, in order: `index`→`pageIndex` (still a byte, with the same modulo cast in paint); `moveNeeded`→`guessSmall`; `moveDone`→`guessKeyHeld`; `redrawA`→`previewChanged`; `bgImageC`→`steppedLeft`; `logoSlideX`/`logoSlideX2`→`logoSlideLeft`/`logoSlideRight`; `loadStoryMenu`→`leaveStoryMenu`; `updateEnd`→`startMiniGame`. The save chain becomes `saveBoard`, `savePlots`, `saveItems`, `saveObjects`, `saveFlags`, `saveSelections`, `saveCursorState`, `saveLayers`, `finishSave`. The load steps become `initItems`, `initObjects` and `dropMenuImages`.

Call order must stay exactly as it is. The save steps are presumably writing records in sequence. The load sequence also has setMode placed after the stage is read, and the existing comment depends on that. Each declaration in the game object changes together with every use, including the guess logic comparing `targetKind > 3` against `guessSmall` and the preview reload that clears `previewChanged`. Comments that mention the old names in both key handlers, paint and keyReleased get updated as well. Since this is Java, any reference I miss fails to compile rather than misbehaving quietly, which makes the rename low-risk. Anything that reaches these members by reflection or by string would need a separate look.

For tests, the board-screens test that pages the help screen should assert on `pageIndex`. It should still show that with `pageCount` of 1, pressing right and then left both leave the page at 0, and that -6 returns to state 3. Nothing else about observed behaviour should change, so the existing suite passing after the rename is the main check. A test covering the guess mini-game's press-and-release cycle is also worth having, so that `guessKeyHeld` is pinned as true only while the key is down.